When a user taps an OIDC sign-in button and the app cannot fetch the identity provider's discovery configuration, nothing visible happens. No login screen opens and there is no message, only a log entry. The user should see an error that explains the login failed and includes the underlying reason, so they are not left tapping a dead button.

In AuthButtonListAdapter, configureAuthRequest calls AuthorizationServiceConfiguration.fetchFromIssuer with the IdP URL from AuthConfig. In the callback, a non-null exception leads to a Log.e of "Failed to fetch Authorization Service configuration." and an early return. So an unreachable issuer, a bad URL or a malformed discovery document all fail silently from the user's point of view. The fix belongs on that same failure branch. I'll keep the log line and the return, and add a user-facing message through MessageUtil.showMessage using the adapter's context.

The text can reuse the existing string LoginFragment_oidc_login_error with exception.getLocalizedMessage() appended, which probably matches how other OIDC errors are reported in the login flow. That reuse is better than adding a new string. getLocalizedMessage() may be null, which would append "null" to the text. I still need to check that the callback runs on the main thread so showing the message is allowed there. The block comment above the call should change from "only a log line is written" to say the error is shown. A test should point the adapter at an unreachable issuer and assert that the message appears and no login activity starts.